The media-listing code in MediaFile has built up dead weight. There are unused locals, such as an unused ArrayList in ReadSDCard and ContentResolver and BitmapFactory.Options objects that are created and never read. The query URI is assigned twice, and some temporaries only forward a value. The leftovers make the methods harder to read and trigger IDE warnings. Clean them out so every line does real work, with no change to what any method returns or adds.

ReadSDCard declares a File array and an ArrayList that it never uses, then assigns the result of listFiles to the array only to return it on the next line. The query method computes queryUri from MediaStore.Files.getContentUri("external"), then fetches a ContentResolver into cr and never reads it. It then assigns the same URI again, and the actual query calls context.getContentResolver() directly anyway. The directory-size loop stores sub.length() in a local before adding it to size. In the thumbnail block, another cr is fetched and a BitmapFactory.Options with inSampleSize 1 is built, but neither is passed to anything. Once these go, the ContentResolver import has no users.

I'm removing these rather than wiring the unused objects in. Passing the Options into a decode call would be a behaviour change. inSampleSize of 1 is the default, so it would gain nothing anyway. The orphaned cr looks like a half-finished refactor, not a missing feature. Returning file.listFiles(fileNameFilter) directly keeps the null return for an unreadable directory, as the method's doc comment describes. Dropping the second getContentUri call is harmless because it returns the same value. Calling length() inline keeps the order relative to the isDirectory check.

Nothing else needs to change, but I should confirm that no remaining code in the file still needs the ContentResolver import. A test should pin behaviour: ReadSDCard returns null when SECONDARY_STORAGE points to a missing directory. Folder sizes still sum child lengths. Rows whose thumbnail fails to decode are still added with an empty thumbnail string.